The withdrawal-fee request hands its parsed response to the HTTP callback as an untyped object, so every consumer has to guess and cast the model. The callback should be typed as a BaseModel of getWithdrawalFeeBean, so that a mismatch shows up at compile time rather than at runtime.

Today WithdrawalFeeRequest takes a raw IHttp. On success it picks a runtime type: the raw type if the ParameterizedType is a wildcard, otherwise `type.removeTypeWildcards()`. It parses the body into an `Any` with gson and passes that to `onSuccessModel`, then the raw string to `onSuccessString`. Since IHttp is becoming generic across the request classes, this class should declare `IHttp<BaseModel<getWithdrawalFeeBean>>`. Its constructor callers then need to supply a matching typed callback.

I'll keep the existing runType logic rather than switch to kotson's reified `fromJson`, as the Set* requests do, so the change stays small. The parsed result is still `Any`, so I cast it to `BaseModel<getWithdrawalFeeBean>`. The cast is unchecked because of erasure, which means a wrong element type would only fail later in the consumer. The wildcard helper is now called as a plain `removeTypeWildcards(type)`, probably because its form is changing elsewhere in the same effort. A test should check that a successful fee response reaches `onSuccessModel` as a BaseModel with getWithdrawalFeeBean data, and that `onSuccessString` still gets the raw body.